The "help me find" records screen of a lost bike loads its records in pages, and nothing checks what happens at the page boundary. When a lost report has exactly one full page of records (20) and the user scrolls to the end of the list, all 20 should be shown and the app should not ask the server for a second page. A wrong extra request, or a row that goes missing, would go unnoticed today. A test should pin this behaviour down so paging regressions are caught.

The test class already has what I need to set up the scenario. reportLost creates a lost report, probably with two records of its own, per the count the new test relies on. The fixture's addFindLostRecord posts further records, and I check each answer with ResultV2.isSuccess. openMap and openRecords get me to FindCarRecordActivity through the "help me find" button. So I add 18 records, which makes 20 in total, exactly one page. Then I open the list and select its last item, which is what makes the screen consider loading more.

The hard part is timing. Scrolling to the end may or may not start a request, and the assertions are only meaningful once any such request is answered. A fixed sleep would be flaky. I use the existing waitFor instead, polling the screen's current HttpTask. It sits in a field named "helper" on BaseFragmentActivity, which I read by reflection, and I wait until isFinished is true. The screen probably keeps only its last task in that field. I'll need to confirm that it is never null at that point, or the poll will throw.

The test asserts two things. First, the adapter holds 20 real records; rows whose FindLostModel.type is -1 are probably a footer or loading row and are not counted. Second, "bike/getfindlostrecord" appears exactly once in the server's recorded calls, counted with Collections.frequency. No production code changes here. If this fails, the screen's paging condition needs a look, probably how it decides that a full page means there may be more.